The BaseActivity helper named runOnUiThread2 always posts its action to the main-thread handler and never runs it inline. The name suggests it behaves like runOnUiThread, which misleads callers about timing. The helper should have a name that says it posts, and every caller should use that name.

In BaseActivity, runOnUiThread2 wraps the action and calls handler.post, even when the caller is already on the main thread. Exceptions go to the file log. The name echoes runOnUiThread, which runs inline on the UI thread, and the "2" tells a reader nothing. That matters for callers like the onStart blocks in the trend activities, which rely on the work running after onStart returns. I am renaming it to postOnUiThread rather than adding a new method beside it, because keeping both names would leave the misleading one in use. The behaviour stays the same, so only the name changes.

The method is public, so every caller has to move with it. That covers showEmojiMsg and showLiaoTa in RoomSeatController, the presenter, the TRTC listener, the web bridge activities, TranscriptionCallback and the comment and reply screens. The comments that mention the old name need updating too. runOnUiThreadDelayed keeps its name. There is no new logic to test; the check is that the project compiles and no reference to runOnUiThread2 remains.